Other parts of the app need to reach into DefaultNativeBannerAdView. They need its NativeAdView, the ad-tag ImageView and the bound NativeAd, but all three are private today. Code that is not Kotlin should be able to read the loaded ad as a plain field.

DefaultNativeBannerAdView holds its NativeAdView, the ad-tag ImageView and the current NativeAd as private nullable vars. Nothing outside the class can get at the wrapper view, toggle the tag icon, or check which ad is bound, for example to destroy it or to inspect it after binding. The other child views stay private because only the binding code inside the class uses them.

I'm making nativeAdView and adTagView public properties, which gives Java callers getters and setters. nativeAd gets @JvmField so it shows up as a bare field. That matches how the neighbouring adapters expose their listeners. I could add accessor methods instead, but that adds boilerplate for no gain. Callers must still treat all three as nullable, since they stay null until the constructor or binding assigns them. Other files that rely on these members probably need a look. A test should check that after binding, nativeAd holds the bound ad and nativeAdView is non-null.